The "already installed" warning dialog in the EIOReader version checker is built with bare numbers for its message type and button set, and its answer is checked against 0 and 1. Nobody can tell which icon, buttons or outcome these mean. The call and the answer checks should use named constants, as in the other installer checkers.

Right now EIOReaderVersionChecker builds its DialogFactory with the literals 1 and 2 for message type and option type. Then it compares the result of showConfirmDialog to 0, which starts AutoUninstallerDialog, and to 1, which calls Housekeeper.shutDown(0). Any other result falls through to the finish message. I can't read the meaning from the numbers, and the comment only says what each number does. The ScienceStar, EIOffice and FinishPanel dialogs are getting the same cleanup, so this file should match them.

I'll pass DialogFactory.INFORMATION_MESSAGE and DialogFactory.OK_CANCEL_OPTION. I'll check the result against JOptionPane.YES_OPTION and NO_OPTION, as ScienceStar already does. I still need to confirm that those DialogFactory constants equal 1 and 2 and that the JOptionPane values are 0 and 1. That way behavior stays the same. A test should show that the first button starts the uninstall, the second shuts down, and closing the dialog still falls through.